The set-item command handler crashes instead of answering the player when input is short or odd. Typing too few words (for example just the subcommand with no property, or "name" or "durability" without a value) throws an index error rather than showing the intended message. Renaming with nothing in hand fails on the missing item data. Giving armor colour values outside 0–255 throws instead of showing the "between 0-255" hint. Each of these should end in a clear reply to the player or the usage text, never an exception in the console.

The handler in onCommand reads args[1] right away, with no check on how long the array is. Further down it tries to guard against missing values with tests like args[2] == null or args[3] != null. Those tests never do their job. A Java array from the command framework has no null slot past its end, so reading args[2] on a two-element array throws ArrayIndexOutOfBoundsException before the null test runs. The fallback messages "There was no name provided…", "You must provide the amount of uses…" and the author-name message can therefore never be reached.

I'll change every presence check to compare against args.length. Catching the exception around each read would work too, but it is clumsier and hides real bugs. The name and durability checks become args.length < 3. The playerhead owner check becomes args.length > 3, and the book author check becomes args.length < 4. At the top I'll return false when args.length < 2, which should make the framework show the usage text, the same as the non-player case. The playerhead branch still calls args[2].equalsIgnoreCase before any length check, so that spot needs a separate look. I'm not claiming this change fixes it.

Two more failures come from values rather than argument count. First, when the player holds nothing, getItemMeta on the in-hand stack probably returns null, and setDisplayName then throws. I'll check for a null meta and send a red "You must be holding an item" message. Second, the leather colour path parses three integers inside a try, but Color.fromRGB sits after the catch. A value like 300 parses fine and then throws IllegalArgumentException outside the handler. Moving the setColor call inside the try lets the existing catch answer with its 0–255 message. The later setItemMeta and success message stay after the block.

The sibling handlers for add, the general command dispatcher and the other set implementation share the same patterns. They need matching length and null-meta guards so the commands behave alike. Tests should cover these cases:
- a single argument returns false;
- "name" and "durability" with no value send their messages;
- a rename with an empty hand gets the red reply;
- an RGB component of 256 or -1 gets the range message and leaves the armor uncoloured;
- a book author request with only three arguments reaches the author prompt.